The accessors on AppContext carry names that have nothing to do with what they return. getScores hands back the key-wizard canvas, getReports the record-store helper, getBallLog the match info screen, getStats the match menu screen, and getSearch the message box. Anyone reading the startup, splash, cleanup or navigation code is misled about which object is being driven. I want every accessor named after the type it returns and every caller updated to match, so the code reads truthfully. Behaviour must not change at all.

In the midlet, startup checks getScores().wizardMode to decide between replaying the splashes and putting the wizard canvas back on screen. drawSplashes steps getScores().wizardStep through 0, 1 and 2, with two-second sleeps, and the first two steps happen only when languageCode is "Coke". The expiry sweep of "FavoriteMatches" goes through getReports() to open, list, delete and test the store. valideteRegistration calls getScores().releaseImage() and then nulls keyWizardCanvas. The resume path switches on currentPage and wires previousScreen and previous from getBallLog(), getStats() and getMatches(). None of these names describe the object they return, and the pattern repeats across AppContext's accessors: getFixtures returns an InfoScreen, getNewsFeed returns an AlertSettingsScreen, and getButtonPalette returns what is probably the Impact font.

The cause is simply the naming. Each getter lazily creates its field on first use and returns that same instance afterwards, and setting the field to null makes the next call build a fresh one. So the fix is to rename each getter after its type: getKeyWizardCanvas, getRecordStoreHelper, getInfoScreen, getMatchInfoScreen, getMatchMenuScreen, getMessageBox, and getLiveMatchesScreen in place of getMatches. Then every call site gets updated. The lazy bodies stay exactly as they are.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for one object and keeps the misleading ones alive for the next reader. A straight rename is cleaner, and the compiler will flag any caller I miss. I'm also leaving the backing fields alone, even though some of them are themselves odd (cricketChecklistScreen holds a MainMenuScreen, matchListScreen a SeasonListScreen). Renaming fields touches more code, and the accessor names are what callers actually see. The keyWizardCanvas field that valideteRegistration nulls already reads correctly.

The rename has to keep the semantics of each call site intact. The bare getReports() call before the static RecordStoreHelper.closeStore line still runs the lazy getter, so I rename it in place rather than drop it. That keeps this purely a rename. Likewise, valideteRegistration calls the getter to release the image and then nulls the field. Any later getKeyWizardCanvas() call will therefore create a new canvas, as the old getter did. The order of wizardStep assignments, setCurrent, repaint, serviceRepaints and the sleeps must stay the same.

Other files need the same treatment. MatchMenuScreen uses getSearch for the registration prompt and key handling, and getSounds, which really returns the registration form, when the user says yes. It also re-shows itself through getStats. PageState uses getSearch, getNewsFeed for the '*' key, and getButtonPalette for the active font. Its comment about '*' opening the news feed should say alert settings instead. Every other screen that calls any renamed getter must be swept too, and I'll search the project for the old names after the AppContext edit so nothing still refers to a removed method.

Since behaviour doesn't change, the check is mostly that the project builds with no remaining references to the old names. Beyond that, a test should confirm a few things. First launch still shows the splash steps in order, only splash 2 for non-"Coke" brands. Resuming with wizardMode set puts the same canvas instance back. The favorite-matches sweep still deletes expired records and drops the store when it empties. After valideteRegistration, the next accessor call yields a fresh canvas.